Several screens, including the chat header's More menu with its Report, Block and Delete chat actions, need icons the app cannot draw yet: block, trash, user, arrow, chart, drop, flame, globe and sun. Those screens would fall back to showing no icon or the wrong one. The app's icon set should cover every icon these screens use.

AppIcons.keys is the set of every key the app draws a line icon for. Today it has "users" but not "user", and it lacks "block", "trash", "arrow", "chart", "drop", "flame", "globe" and "sun". The chat header's new More menu offers Report, Block and Delete chat. Block and delete naturally want "block" and "trash" icons, and other screens probably want the rest. A caller that checks keys before asking for an icon would get nothing for these names. So I am adding them to the set, keeping roughly alphabetical order inside each row so the list stays easy to scan.

Putting a name in keys only declares it. The drawing code that builds each ImageVector, whose results go into the cache keyed by name and Float, also needs a path for every new key. I still need to confirm that each one has a real definition and is not silently drawn as a blank. A test should assert that every member of keys produces a non-empty vector. The chat screen test should drive More, see Report and Block, confirm Delete chat, and then check that the Iqbal Clinic chat is gone after a refresh.